The dynamic-link presenter sends its two network calls, sign-in with a URL and loading a user by token, through an unclearly named method `f0` on the call object. The calls should be sent asynchronously through the standard, readable call API, so the code is clear and behaves predictably.

Right now `DynamicLinkPresenter` builds a `ResponseCallback` and hands it to `f0` in two places. One is `mApiClient.postUserLoginAndAppointment(appSigninWithUrl)`, with request code 59. The other is `client.fetchDynamicLink(map)` inside `loadUserByToken`, with code 21. The name `f0` says nothing about what it does. The rest of the setup, the `ResponseCallback` taking `this`, `context` and a code, points to an async call object, and `enqueue` is the usual name for that method. The API client interface is being rewritten alongside this, so I'm switching both call sites to `enqueue(callback)`. I'm not adding a new dispatch helper, because a wrapper would only hide the standard method again.

Nothing else about the callbacks changes. The codes stay 59 and 21. Per the comments, failures for these codes still produce no view call. I still need to check whether other presenters call `f0` in the same way, because they would need the same fix. A test should confirm that each method enqueues exactly one request and that the callback is routed with the correct code.